The feed parser and data store tests build their sample payloads with URLs that carry an explicit non-default port, 8443. Nothing in these tests is about ports. The parser and the cache should simply carry whatever string they are given, so the port only makes the fixtures noisier. It also suggests that the app depends on a particular port. I want every sample URL in these tests, both in the JSON inputs and in the matching expected values, to use the plain host with no port. The fixtures should agree across test classes and read like real feed data.

FeedParserJsonTest feeds JSON strings to FeedParserJson.parseFeedStream and then checks the resulting items. The typed-feed test builds an Article with an image, a Gallery with a slide, a Video with an hls field and an ExternalLink. It asserts the image size, the author name, the slide caption, the video's getHlsId and the ExternalLink type. The Arc-shaped test builds one article with contentUrl, url, keywords, authors and videos. It asserts getUrl, getShareURI, isArcUrl, the first tag, the author email and the video's getHlsId. Every URL in those payloads includes port 8443, and so does every expected URL in the assertions.

The port plays no part in any of these checks. The assertions compare URLs as exact strings, so they only confirm that the parser copies the value through unchanged. Any URL would do, and a port adds nothing. It makes the strings longer and hints that something cares about the port when nothing here does. The sensible form is the plain host with a normal path.

I could add a test that checks URLs with ports survive parsing. That is a different question from the one these tests ask, and I don't want to claim the app relies on such URLs. So I'm only cleaning up the fixtures and leaving the assertions about structure and types as they are. The item count of 4, the 640 size, the author name, the "Crowd" caption, the ExternalLink instance check, the getItems size of 3, the result of 1 and isArcUrl being true all stay the same.

Because the assertions compare strings exactly, every input URL and its expected value have to change together. That covers the hls value in the Video item and in the Arc article's videos, the Arc contentUrl that getUrl returns, and the Arc url that getShareURI returns. The image and slide URLs in the typed test are not asserted directly, but I'll change them too so that no port is left in the file. One edge case needs care. isArcUrl returning true might depend on the shape of the contentUrl, for example a feeds/article path or a .json ending. I keep the path exactly as it is and only drop the port, so whatever that check looks at should still match. It's probably worth a quick look at how isArcUrl decides before I rely on that.

DataStoreProviderTest uses the same sample host with port 8443. It sets an image URL and a video Flavor URL, then asserts the cached Flavor URL. I'll drop the port there in the same way so the two test classes stay consistent. Other tests or sample assets may use the same host and port too, so I'll search the project and update anything similar. The aim is one plain URL form across all fixtures.

What the tests should pin down stays the same. The parser should map each item type to the right class and keep its type string. It should fill in nested images, authors and slides, map the Arc fields to getUrl, getShareURI and getTags, and hand URL strings through unchanged. The cache should return what was stored. After the edit the tests should pass as before. They will just show exact, unchanged round-tripping of plain URLs instead of URLs with a port.